In PageFactory, the field that holds the full-screen destination rectangle for the page background is called `rectF`. The name suggests a `RectF` float rectangle, but the field is an integer `Rect`, and the name says nothing about its purpose. It should get a name that says it is the background's draw area, so readers of the drawing code are not misled. Rendering must not change.

The field is declared as a `Rect` and set up in the sizing code as `new Rect(0, 0, mWidth, mHeight)`. The comment above that line says it is the full-screen destination for the background bitmap. In the page drawing path it is passed as the destination to `canvas.drawBitmap`, both when a cover may be shown (`mBookCover` or `mBookPageBg`, depending on whether the chapter type is `PageType.BOOKCOVER`) and in the plain `mBookPageBg` branch. The name `rectF` is wrong twice over: it points to the float `RectF` class, which this is not, and it hides what the rectangle is for.

I'll rename it to `bgRect`. I'm keeping the type as `Rect`, because `drawBitmap` accepts it and switching to `RectF` would be a change in behaviour, which is not the goal. It is a private field, so only its declaration, its assignment and the two `drawBitmap` calls need updating; I should search the file for any other uses. Nothing outside the file can refer to it. No new test is needed. The existing rendering should look exactly the same, including the cover page and the normal background.